The invite-accept click handler turns the repository's accept-invite flow into LiveData through an unclear helper, `c.u.q.a(flow, null, 0L, 3)`. Nobody can tell what it does. It should use the standard AndroidX flow-to-LiveData conversion, with behaviour unchanged and the code readable and consistent with the other click listeners.

Right now `InviteAcceptClickListener.onClick` takes the view model from the fragment and null-checks it. It then passes `repository.acceptTriviaInvite(map)` into `c.u.q.a` with the arguments null, 0L and 3, and observes the result with the fragment's view lifecycle owner through an `InviteObserver` that wraps `InviteAcceptCallback`. The name says nothing, and the trailing arguments look like a mask selecting default context and timeout. I am reading that as the helper being the flow-to-LiveData conversion called with its defaults, so calling `FlowLiveDataConversions.asLiveData(flow)` with no extra arguments should keep the same context and timeout.

This is one of many call sites getting the same treatment: the send and decline invite listeners, next round, restore purchase, decline call, the scroll listeners and the video call button. Some of them also switch `Intrinsics`, `LifecycleOwner` and navigation calls to their proper names. A test should confirm that accepting still delivers the repository result to `InviteAcceptCallback` while the view lifecycle is active, and delivers nothing after the view is destroyed.